SnackbarUtils exposes several differently named entry points for showing a message from a string resource: make, makeText, makeToastFromRes and makeToastRes. Callers pick among them arbitrarily, which is confusing. The wanted outcome is one clearly named way to show a resource-based message, used by every caller.

In this listener, the already-subscribed and already-unlimited-hints branches call SnackbarUtils.make with a StringResources id and a duration of 0, then show the result. Other callers reach the same behaviour through makeText, makeToastFromRes or makeToastRes. Some also pass a preformatted string plus two ints through make or showToast. That overloading of make is the real hazard. A resource id and a string both go through the same name, so apart from one extra int the only difference between the two uses is an argument type. I want one name for the resource-id form, makeToastFromResId, and a separate name, makeToast, for the string form. The call sites then say which one they mean.

In this file only the two resource-id calls change. The activity, the StringResources constants, the 0 duration and the onUserAction plus return that follow all stay the same. Elsewhere the diamond_insufficient calls keep their duration of 1, and the R.string calls in TaskUnlockCallback switch over too. The old helpers in SnackbarUtils probably need removing or folding into the new names, and every remaining caller still needs a look. A test should check that each resource id resolves to the same message text and duration as before.